On the driver verification form, a photo taken with the camera is lost if the system recreates the page while the camera app is open. When the photo comes back, the form no longer knows which slot it belongs to or where the camera wrote the file. Photos already picked for the other slots are also forgotten, so submission cannot go through. After recreation, the returned photo and the earlier picks should survive, and the form should submit normally.

Right now onSaveInstanceState stores only the typed text, the selected type and the three album source URIs, photoUri2 to photoUri4. onRestoreInstanceState rebuilds the previews from those. It does not keep tagFlag, the camera output URI photoUri1, or the compressed paths yyzPath, jszPath and rczPath. Case 8 of onActivityResult reads options.uri and tagFlag, and after recreation those are gone. The submission probably also checks the three paths, which are lost too. So I will save tagFlag, photoUri1 and the three paths, and restore them at the end of onRestoreInstanceState, after the preview rebuild. The order matters because getSave writes the file named by the current tagFlag and replaces compress and options. Restoring earlier would let the preview rebuild overwrite the pending camera target. Then I rebuild compress and a fresh CompressOptions whose uri is photoUri1, so case 8 can read it. Calling pathinit again would create a new output file, so I don't. Null values have to pass through as null, the same way the existing URIs do.

The test should pick two slots from the gallery and start the camera for the third. It writes a photo to the EXTRA_OUTPUT file, recreates the activity, and then delivers result 8 with no data. After filling in name, ID number and plate, tapping submit must reach "认证审核中...". I also update the field comments to match.